The cart and order request parameter classes, such as AddMultiModelToCartParam and its nested spec type, carry getters that nothing in the app calls. They pad the code and hide which accessors matter. Drop the unused accessors. What gets sent to the server must not change.

Right now AddMultiModelToCartParam exposes both getters and setters for dealerId, goodsId and goodsItems. Its nested type/value bean does the same. As far as I can tell, callers only fill these objects through the setters before handing them off to be serialized, so the getters are dead weight. The same pattern runs through EditGoodsCartParam, EditOrderParam, OrderCartAddParam and GoodsSplitBean. I'll treat them together and only remove members with no remaining caller. GoodsSplitBean, for example, keeps getUnitDesc and loses setUnitDesc.

The main risk is serialization. If the JSON library reads through getters rather than fields, removing them would quietly empty the request bodies. The fields are private, so I still need to confirm the serializer in use is field-based; it probably is, since these look like plain beans. I also need a project-wide search to confirm no getter is referenced anywhere, including reflection or data binding. The fields stay as they are, and so do the setters except GoodsSplitBean's setUnitDesc. A test should serialize a populated AddMultiModelToCartParam, including nested goodsItems with type/value pairs, and check that the JSON keys and values match what was produced before.